In the settings test, the location of Glide's disk cache directory ("picasso-cache") is spelled out again instead of coming from the shared test base. Tests that need the directory itself, not just whether copies exist, should get it from one shared place, so the path is defined once.

Today the base test class builds the cache path inside imageCopiesKept(), which checks whether any file in "picasso-cache" under cacheDir ends with ".0". SettingsTest builds the same File itself to assert that the directory is gone once Save Images Locally is switched off. That is two copies of one path, and if the cache directory name ever changes they can drift apart without anyone noticing.

I'll pull the directory out into a property on the base class, imageCache, and have imageCopiesKept() read from it. A getter rather than a stored val is safer, because context may not be ready when the property is first initialised. SettingsTest then drops its local cache variable and its java.io.File import, and asserts on imageCache.exists(). The behaviour under test doesn't change. Copies are absent at first, appear after the switch is turned on, and the directory is deleted when it is turned off. Both assertions now rely on the shared path.